The generated view-binding classes for our layouts do not agree on what they build against. This dialog's binding implements a `ViewBinding` interface and looks up children through a `ViewFinder` helper, both from a package called `unnamed`. Sibling bindings use other helpers: `b23.d`, `kaa`, `LayoutBinding`, `ViewFinder.findChildById` and `ViewBindings.findChildView`. The bindings should rely only on the standard AndroidX view-binding library, the same way across every layout. That keeps them readable and lets them build without an in-house helper package. Each binding's behaviour must stay exactly as it is today.

Today, `DialogAddDeliveryPartnerBinding` implements `ViewBinding` and imports a `ViewFinder` class, both from a package named `unnamed`. It is unclear why that package exists or what else it holds. Inside `bind`, each id is set in turn and looked up with `ViewFinder.findChildViewById(id, rootView)`, with the id first and the root second. The result is cast to the expected widget type. A null result breaks out of the `missingId` block. The ids covered include `chipPartnerGroup`, `dropdownPartnerGroup` and the `etPartner*` fields. They continue through `guideline_center`, `headerPopup`, `lnLocation`, the two radio buttons, `rgType`, `tvPartnerGroup` and `tvTitleTypePartner`.

The real problem is the inconsistency across files, more than any single lookup. One sibling binding implements `kaa` and calls `b23.d`. Another implements `LayoutBinding` and calls `ViewFinder.findChildById`. A third already imports something called `ViewBindings` from `unnamed` but calls `findChildView`. Every binding does the same thing with a differently named helper. What I want is for all of them to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and call `ViewBindings.findChildViewById(rootView, id)`. I also considered keeping the `unnamed` helpers and only unifying their names. I'm not doing that: it still leaves a private copy of what the library already provides, and the names of that copy are unclear anyway.

Only two things change in this file: the imports, and the lookup call with its argument order. The library method takes the root view first and the id second, which is the reverse of the current helper. Because one argument is a `View` and the other an `int`, a missed swap won't compile, so the compiler checks every call site for me. The casts, the null checks, the `break missingId` flow and the `id` variable all stay as they are. The missing-view error path after the block is untouched.

Some edge cases are worth keeping intact. The comment on `chipPartnerGroup` says a view with the right id but the wrong type throws `ClassCastException`, not the missing-view error. That still holds, because the cast stays before the null check. The `guidelineCenter` field looks up `R.id.guideline_center`, and that mismatch between field name and id must be preserved exactly. In the reservation binding, the included layout is fetched as a plain `View` with no cast. It is then passed to `LayoutNextPageReservationBinding.bind`, and that shape must not change either.

Beyond this file, the dialog-change-order, add-product-to-table-reservation and add-new-printer bindings, plus other binding classes, need the same treatment. Anything still importing from `unnamed` should be found and converted. The module probably needs the view-binding feature or dependency enabled in its Gradle setup so the AndroidX classes resolve, and that still needs a look. Once nothing references the `unnamed` helpers, they can probably be removed, after checking that no non-binding code uses them.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and that `getRoot` returns the inflated root. It should also cover a layout with one id missing, so that `bind` fails through the missing-id path rather than returning a partly filled binding. For the reservation fragment, it should check that the included layout's binding is populated as well.